The embedded checkout code does not fit together. The presenter, the model and the view each expect a different shape of the checkout contract. Property-style members in the contract do not match the getter methods that the presenter calls. Element nullability in the payment lists does not match between the pieces. Parameter names differ from the ones used by the implementations. Until the contract describes what the model and view actually provide, the checkout screen cannot be built or changed with confidence. The aim is one contract that all three agree on, with no change in checkout behaviour.

The contract declares most Model members as Kotlin `val` properties: `itemsAvailable`, `purchaseLimit`, `paymentOptions`, `item`, `termsLinkHtml` and the rest. The View has a few more: `curStep`, `quantity` and `prevStep`. The presenter never uses that shape. It calls `startBasket` and, in its basket callback, `showErrorMessage`, and in `init` it assigns `view.businessName` and `view.terms`. It also calls model methods such as `subscriptionOption()`, `availableCount()` and `purchaseButtonText()`, none of which the contract declares. The model and view implementations probably expose plain getter methods, so a property-style interface cannot be satisfied cleanly. The contract and the presenter have to meet the implementations where they already are.

I am turning each Model and View property into an explicit getter function, such as `getItemsAvailable()`, `getPaymentOptions()`, `getCurStep()` and `getQuantity()`. I am not keeping properties and adjusting the implementations, because Kotlin treats a `val` property and an inherited `getX()` method as the same JVM signature. Mixing the two in implementing classes is likely to clash. Getter functions are the form the implementations probably use already, and they keep the presenter readable. The `item` property becomes `getItemName()` returning `String?`. That matches `setBusinessName(String?)`, which the presenter now feeds from it.

Nullability needs care. The payment lists go from `List<PaymentOption?>` and `List<PaymentProvider?>` to lists of non-null elements. The same holds for the view's `showPaymentStep`, `setAcceptedPayments` and `setOtherPaymentOptions`. `setAcceptedPayments` keeps a nullable list but gets non-null elements. This is a real tightening. Any implementation that builds these lists from API data must filter out nulls rather than pass them through, and I need to check each producer. `getTermsLinkHtml()` becomes non-null `String` because `setTerms` takes a non-null `String`. Other text getters such as `getBuyButtonText()`, `getPrivacyUrl()` and `getBankTransactionFeeText()` stay nullable, which matches their view setters.

Several parameters are renamed to the names the implementations use, for example `requestCode`/`option`/`listener` on `startPayment` and `resId`/`insert` on `getFormattedString`. This also affects `formatPrice`, whose parameter becomes `forceDecimals`. That name is unclear for an `Int` price argument, and I am only aligning it, not changing its meaning. Renames matter in Kotlin because callers that use named arguments will break. I will grep for named calls. The KDoc on the View that mentions `curStep` and `prevStep` is reworded for the getters.

Beyond this file, the presenter moves to the new calls. In `init` it uses `loadBasket`, `showToastResource`, the explicit setters, `setBuyEnabled`, and the `...QuantityEnabled` setters. In `showCheckout` it uses `findRecurringOption`, `setSelectedOption`, `setPaymentMethodsVisible` and `setOtherPaymentVisible`. The mapping of the old subscription and payment-option visibility calls onto these two setters needs a careful look so the toggles are not swapped. The model also needs small fixes, such as the `userData` accessor and `setAccessToken` in the token-refresh paths. The `!!` calls on the basket and refresh responses also need a look. Any fake models or views in tests have to be updated too.

Tests should pin the presenter's behaviour against fake implementations. A cancelled basket should call `showToastResource` with the servers-busy string. When a recurring option exists, it should be selected, payment methods should be hidden, and other payment should be visible only when there is more than one option. Without one, the reverse should hold. Zero available items should lead to the sold-out error instead of setting the quantity. `init` should disable buy, and disable the quantity buttons only on initial load.